The upgrade-manager test that checks the privilege migration (roles holding abcreate gain anytagcreate, and the doc* permissions get filled in) rewrites the signed-in user's roles partway through, so that the permission checks reflect only the test role. That changes shared user state which later tests may depend on, and it is not restored afterwards. The test should cover the same upgrade behaviour without altering the current user's role assignments, and its before/after permission checks should still show that the upgrade grants contact-tag creation.

Right now the test deletes the anytag privileges and every privilege of `roleID` except abcreate and docview. It then calls `UserRoles.setRoles(User.util.getCurrentUser(), List.of(role))` so that the runtime checks `perm.ABContact.create(ContactTagType.TC_CLIENT)` and `perm.System.isdoccreate()` depend only on that role. After each of two upgrade runs it compares the privilege rows for the role with the expected sorted list and asserts that both runtime permissions now hold. The SQL comparison already confirms that anytagcreate, doccreate, docdelete and docedit end up on the role.

The weak point is the `setRoles` call. It replaces the roles of whoever is signed in, which is probably the Superuser set up by the started application, and nothing puts them back. I would rather not mutate the user at all. The comment I'm adding points to the user I rely on instead: the signed-in Superuser holds abcreate and, after the upgrade, holds anytagcreate too. So the runtime check on contact-tag creation can go straight through the existing session. I'm fairly sure `role` is the role that user holds, but I still need to confirm that.

Without the narrowing, `perm.System.isdoccreate()` is no longer a reliable before-check. The user may get doccreate through some other role or route, and then the `assertFalse` would fail for reasons unrelated to the upgrade. So I drop the doc permission from both runtime assertions and keep only `perm.ABContact.create(TC_CLIENT)`. The SQL assertion on `ab_privilege` still covers the doc* grants, so no coverage is lost. With `setRoles` gone, the `UserRoles` and `User` imports are unused and need removing.

What the test should pin down: before the upgrade, the current user cannot create a client tag. After each of the two runs, it can, and the role's privilege rows match the expected list exactly, which shows the upgrade can run twice without error. The contact-tag LinkID and vendor availability assertions stay as they are. One edge to check is that no other role held by the Superuser already grants anytagcreate, since that would break the before-check.